The plan cards no longer build. The same goes for the premium, upgrade, investment-list and extra-member cards. The response models these adapters read have had their property names moved to PascalCase, matching the API's JSON keys, for example PakcageName, PackageAmount, GST and PV. The adapters still refer to the old camelCase names. Each card should show the same values as before: name, ID, amounts, incomes, PV, duration and the purchase button label. Users should see no change.

PlanAdapter's bindPlan reads MBizPlanModel through camelCase properties: pakcageName, packageAmount, gst, deductionAmount, selfIncomeUpTo, levelandSelfIncomeUpTo, pv and duration. The model now exposes PakcageName, PackageAmount, GST, DeductionAmount, SelfIncomeUpTo, LevelandSelfIncomeUpTo, PV and Duration, so these references no longer resolve. The fix I want is to point each read at its new name and leave the formatting alone. That means formatRupee wrapping, the "N/A" fallback for the name, the when over Duration that adds a month unit to numbers, and the "Purchase Now ( … )" label built from DeductionAmount. The misspelling in PakcageName stays, because that is the property's name now and renaming it would break it again. I could add camelCase aliases on the model instead, but that keeps two names for every field. Renaming the reads is cleaner.

The same rename has to happen in PremiumPackageAdapter, ListPackageAdapter, UpgradePackageAdapter and ExtraMemberAdapter, which read their own models. ExtraMemberAdapter also needs its LetterAvatar import and builder calls updated. Any other readers of these models still need a look. A test should bind a known plan and check each TextView's text. It should also cover a null PakcageName showing "N/A", and a numeric and a null Duration to pin the duration formatting.